Opening the profile screen when the user has no stored profile image URL goes wrong, because an empty image address is handed to the image loader. The screen should open normally and show the default user placeholder image when there is no picture.

Right now the profile screen reads "imgUrl" from the user preferences with an empty-string default and always passes it to Picasso.get().load(...), with user_img_placeholder set as both the error and placeholder drawable. When no URL has been saved, Picasso gets an empty path. As far as I know, Picasso rejects an empty path with an exception at load time instead of falling back to the error drawable, so the placeholder settings never come into play and the screen probably crashes.

I'll read the URL into a local variable first. Only a non-empty value goes through the existing Picasso chain. Otherwise I set user_img_placeholder directly on mImage. Catching the exception would also work, but a plain length check is clearer. A null value can't reach this point because of the "" default. A test should cover both cases: an empty stored URL shows the placeholder without crashing, and a real URL still loads through Picasso.